WalletFormLoader and similar suspend lambdas import coroutine, function and Unit types from app-local packages such as app.continuations, app.coroutines, app.functions, app.lambdas and app.lang. They should use the standard Kotlin runtime types instead, so these classes interoperate with real coroutine and function APIs and read consistently across the codebase.

Today WalletFormLoader extends SuspendLambda2 and implements ContentLambda3Args. It imports Continuation, CoroutineSingletons and Unit from app-local packages. These names mirror the Kotlin runtime's SuspendLambda, Function3, Continuation, CoroutineSingletons and Unit, but they are separate types. Anything that expects the real kotlin ones, such as coroutine builders or callers holding a Function3, probably can't accept this class. I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.Unit. I'm also declaring Function3<Object, Object, Object, Object> explicitly, which matches the erased arity-3 shape. I'm not keeping adapter shims, because the sibling classes (RefreshAction, FinancialListHeaderBuilder, SuspendBlockImpl, DataSourceCoroutine) get the same rename, and half-migrating would leave mixed types.

The class body probably still refers to members by their old names. Any Unit.a needs to become Unit.INSTANCE, and any ResultKt or invoke-style calls need checking, as RefreshAction shows. I still need to look at that body. The super(arity, continuation) constructor should keep working against SuspendLambda. A test should build the loader in both edit mode (non-null $existingWallet) and add mode (null, seeded from $wallets). It should invoke it as a Function3 and check the resulting form state and the Unit return.